The domain use cases for sign-up, sign-in, device-id sync and premium waiting depend directly on concrete data-layer repository classes. The domain layer should depend only on repository abstractions, so that it stays decoupled from the data layer and fakes can be substituted in tests.

At the moment, FirstSignUpUseCase takes AuthRepositoryImpl, UserRepositoryImpl, AdsRepositoryImpl and TradeRepositoryImpl from com.sybetro.data.repositories in its constructor. That points the dependency the wrong way: a class in the domain package knows about data implementations. It also means a test has to build the real implementations. I am retyping the constructor parameters to the AuthRepository, UserRepository, AdsRepository and TradeRepository interfaces in com.sybetro.domain.repositories and swapping the imports to match. The Logger parameter stays as it is. I am not adding an adapter layer or a new DI module. Whatever wiring builds these use cases will probably keep passing the same Impl objects, which should satisfy the interfaces as long as each Impl implements its interface.

I have to check that every member the use case calls is declared on the interface. Any method that exists only on an Impl will fail to compile. The same retyping has to happen in SignUpEmailUseCase, SignInEmailUseCase, SignInSocNetworkUseCase, SyncDeviceIdUseCase and WaitPremiumCompliteUseCase. The import of FirebaseAuthSource from the data sources package stays for now, and I want to look at it separately. A test should construct FirstSignUpUseCase with fake repositories and confirm that it still runs the same sign-up steps.